The list adapters in the adapter package (CarInfoAdapter, ApplyAdapter, HelpGuideAdapter, TaskAdapter) extend an older holder-based base class. The nearby cooperation list also needs an adapter. All of them should sit on one shared list-adapter base, so every row adapter follows the same contract and can be maintained in one place.

CarInfoAdapter currently extends BaseHolderAdapter<CarInfo> and pairs with a ViewBinder2 holder, CarInfoHolder, whose per-row hook is bindData(data, position). The other row adapters use the same older base. The new cooperation adapter needs a base that asks for createHolder() and getLayoutResId(). I want that to be a single BaseListAdapter, so the older base does not live beside it.

For CarInfoAdapter the switch changes only the import and the superclass. The constructor still just passes the Context to super. In CarInfoHolder the bind method is renamed to bindItem. Its body stays the same: the title goes into hintView and the price goes into contentView with a 元 suffix.

ApplyAdapter, HelpGuideAdapter and TaskAdapter get the same superclass change. Their holders probably need the same rename, and I still need to confirm that. I also still need to check whether anything else references BaseHolderAdapter. A test should confirm that a CarInfo row still renders its title and a price of 300 as "300元".